In BaseSdkClient, the method that builds a parameter map and jumps to the game center asks the activity for its package name three separate times. The name should be fetched once and reused, so the method reads more clearly and behaves exactly as it does now.

Right now the method calls activity.getPackageName() into packageName and puts it under one key. It then calls getPackageName() again into packageName2 for a second key. It calls it a third time into packageName3, which it passes to JumpUtils.jumpToGameCenter. Within one activity all three calls return the same value, so the extra locals only add noise and make readers wonder whether they could differ. I'll keep the first packageName and use it for the second map entry and for the jumpToGameCenter argument. The map keys, the other entries, their order and the decoder calls all stay untouched, and I won't try to read the encoded byte arguments.

No other file needs to change. A test should check that the map keeps both package-name entries with the same value as before, and that jumpToGameCenter still gets that package name along with the map.